Tapping a theme on the second home tab a second time, after going back from its preview, does not reliably reopen the preview with the same path. The same theme later opened from the Background list should still point at its server image, not a changed path.

The first tap on a theme in the second home tab probably works. My guess is that opening the theme rewrites the path on a shared theme object, for example swapping the server address for a local file once the download is done. The Background list then sees the changed object too. I would rather keep the model's path as it is and carry any local copy separately than patch each screen that reads it. Other screens that read the same data still need a look.

The test should run the tap, open, back loop twice. Each time it should wait until the counter from the total helper equals the number of taps, and the two opened paths should match. It should then open the first Background item and check that its path is still the server's media/theme_green.png.